GlobalData reports a live-class status as the bare numbers 1, 2 and 3, from both the instance method and the static getZhiboStatus. Callers have to guess which number means not started, playing or ended. Those numbers can also silently drift from the shared status values the rest of the app uses. The status should come from the app's existing named class-publish status values, and behaviour should stay the same.

Both status methods in GlobalData return literals today. With a null mLastZhiboInfo or null result, they return 1. With no started_at, they return 1. With a non-null finished_at, they return 3. Otherwise they return 2. The doc comment says the same rules give 1 for null. Readers and callers must know that 1 is not started, 2 is playing and 3 is ended. Any comparison against the app's status constants only holds by coincidence. I'll import ConstData from the services package. The returns will then use CLASS_PUBLISH_TYPE_NOT_START, CLASS_PUBLISH_TYPE_PLAYING and CLASS_PUBLISH_TYPE_END. I'm not adding a local enum or private constants, since the app already has shared values and a second set would just duplicate them.

I need to confirm that those ConstData values really are 1, 2 and 3 in that mapping. If they are not, callers that still compare against raw numbers would change behaviour, so I'll probably grep for such comparisons. The order of checks stays as it is. A missing start wins over a finish time, so a result with finished_at but no started_at still counts as not started. A test should cover null, not started, playing, finished, and that odd finished-without-start case.